The generated view-model factories in the presentation layer, CustomerProfileViewModelFactory among them, declare every dependency as `c_2<T>` from the `kk` package. That name is unclear, it is not the standard injection provider type, and it does not line up with how Dagger components usually hand providers to a `Factory`. Anyone reading or wiring these factories has to guess what `c_2` is. The factories should accept and hold the standard `javax.inject.Provider`, so they read and link like ordinary Dagger output, with the same lazy, per-call behaviour and the same argument order as today.

CustomerProfileViewModelFactory keeps twenty dependencies, from savedStateHandle through elapsedTimer, each as a `c_2<...>` field imported from `kk.c_2`. The same type appears in the public constructor and in the static `create` method, which simply forwards all twenty to the constructor. The field doc comment says each one is resolved only when `get()` runs, so every new CustomerProfileViewModel receives whatever the provider yields at that moment. The class implements `dagger.internal.Factory<CustomerProfileViewModel>`.

The trouble is the type, not the logic. `c_2` is an unclear name. The component that calls `create` probably holds its bindings as standard `javax.inject.Provider` instances, and a Dagger `Factory` is probably itself a `Provider`, so the natural parameter type here is `Provider<T>`. Keeping a nonstandard type forces every caller to match it and hides what the class really is. The sibling factories, CourseProfileViewModelFactory, AddChatMemberViewModelFactory and FeedCommentsViewModelFactory, have the same problem, so this is one coordinated rename rather than a local fix.

I am changing only the type. I am not reshaping how the factory works. I swap the import for `javax.inject.Provider` and rewrite each field, each constructor parameter and each `create` parameter from `c_2<X>` to `Provider<X>`, keeping every type argument and every name. I could have wrapped or adapted `c_2` at the call sites, but that keeps the odd type alive and adds indirection for no gain. `get()` probably already calls `.get()` on each field, which `Provider` also offers, so the body should need no change. I still need to check that `c_2` exposes no other method the body relies on. I also update the field doc comment so it says "held as a Provider" instead of naming `c_2`. The comments about parameter order and about `create` resolving nothing stay accurate as they are.

The main risk is ordering. The constructor comment warns that the types alone do not catch swaps between the twenty providers. Several of them share shapes, such as the repositories, and a careless rewrite of the long wrapped parameter lists could reorder or drop one. I keep each parameter at the same position in both the constructor and `create`, and the `new CustomerProfileViewModelFactory(...)` call inside `create` keeps its argument list unchanged. SavedStateHandle is already imported by its real name in this file. FeedCommentsViewModelFactory, by contrast, also has to replace `androidx.lifecycle.i1_2` with `SavedStateHandle` as part of the same sweep.

Everything that calls these factories has to move in step. The generated component or module code that calls `create` must pass `Provider` instances. Any hand-written tests or fakes that build `c_2` lambdas need updating too. Once no factory imports `kk.c_2`, I should check whether anything else still uses it before deciding whether that type can go. The other factories not covered here probably need the same treatment, and I will grep for the import to find them.

A test should build the factory through `create` with stub providers and check three things. First, `get()` returns a new CustomerProfileViewModel on each call. Second, each provider's `get()` is invoked during every `get()` and never during construction. Third, each stub lands in the matching view-model dependency, which catches any positional swap. A full build of the component is the other check: it shows that every call site now passes `Provider` and that nothing still refers to `c_2`.